JobStepExecutor no longer compiles. The shared Result type has been reworked so that success and failure values are read as properties, and its old getter methods are gone. Update the executor so each step's outcome is still logged and reported as before.

Inside JobStepExecutor, the performer's execute callback switches on Result.Success and Result.Failure. It logs the success value or the failure's localizedMessage, and then calls notifyError with either null or the error. It reads these through getSuccessValue() and getFailureError(). Result has been reshaped: Success and Failure now each take both type parameters, and they expose successValue and failureError as properties backed by value() and error(). The old getter functions are removed, so this call site breaks. I could call the open value() and error() methods on the base class instead, but that gives nullable types on the base. The new properties on the narrowed subclasses give non-null values and match how the other updated call sites read results.

Behaviour should not change. A success still notifies null, and a failure still passes the same exception along. Other callers of the removed getters probably need the same rename, and I still need to check them. A test should drive a performer to success and to failure and confirm that notifyError receives null or the exact exception.